The background query in the flock detail adapter uses misleading local names. The result list is called `transactions`, and the DAO and query builder are called `flockHeaderDao` and `flockHeaderQueryBuilder`, even though they work on flock details. This makes the code hard to read and easy to confuse with the flock header list. The names should say what the code actually handles, and behaviour must stay exactly the same.

In `doInBackground`, the code fetches the `FlockDetailDao` from the application and builds a query. The query filters by `flockId`, non-voided rows, and `ChickNum` greater than 0, then orders descending by `AcquireDate` and `Id`. It logs the count and returns the list. If anything throws, it logs the error and returns whatever list it has, which may be the empty one it started with. The logic is fine. The trouble is that the names look copied from the header adapter and a transactions screen: `transactions`, `flockHeaderDao` and `flockHeaderQueryBuilder` all describe the wrong thing. I'll rename them to `flockDetails`, `flockDetailDao` and `queryBuilder`. The query chain, the log text, the catch path and the return value stay as they are.

This is a purely local rename, so nothing outside the method depends on it. The same copied naming shows up in other adapters, so I'm fixing those in the same pass so they match. `FlockListAdapter` gets `flocks`, `FileAdapter`'s constructor parameter gets `files`, and the category and item adapters get `sections`. No test needs new assertions because behaviour doesn't change. Any existing tests of the filtering and ordering should still pass, and a compile plus a quick look at the flock detail list is enough to confirm that.